The wallet test captures the next started activity by hand, polls until it is the wallet screen, and only then builds it. Other tests need the same wait-for-a-started-screen step. It should be one shared test-flow step, so each test states what it expects rather than how to poll for it.

Today WalletTest logs in through Flow.login and then reads shadowOf(home).nextStartedActivity into a local variable. It polls with Flow.waitFor("wallet screen started") until that intent's component class name matches WalletActivity. Only then does it build the activity with Robolectric. The account tests need the same pattern for MyAccountActivity, and there the poll also has to pump the drawer's computeScroll. So I am folding it into a helper, Flow.started, which takes the launching activity and the expected class and optionally a per-iteration action. The helper returns the intent, and the test passes it straight to Robolectric.buildActivity.

One detail I need to keep is the null handling. The old code kept the first non-null intent it read and did not overwrite it, because reading nextStartedActivity consumes the intent. The helper has to behave the same way.

Once the test uses the helper, the shadowOf import is no longer needed. The rest of the test, the wait for transactions and the balance checks, stays as it is.